The user-info screen in the mine module, like its sibling screens, is written against short, unclear names: single-letter types for the HTTP client and multipart body, chained `.a(...)` calls on the request streams, and an event bus reached through `n.a.a.c_2`. It also imports `ViewIds` from a module-local package. The code is hard to read and does not line up with the libraries the project really uses. The screen should use the standard OkHttp, RxJava and EventBus APIs and the shared resource IDs, with the same behaviour: loading the profile, uploading the avatar, submitting the profile and announcing the change.

Right now `UserInfoActivity` loads the profile with `getUserIntro()` and submits it with `updateUserInfo(buildParams(...))`. Each call passes the stream through `.a(SchedulerProvider.getInstance().applySchedulers())` and then `.a(onNext, onError)`. The avatar upload builds an `x` client and fills a `w.a_2` builder: the form type `w.f`, a `token` field from `TokenStore.getToken()`, and a `file` part typed `application/octet-stream`. It posts that through a `z.a_2` request builder to `RequestApi.HOST + "App/User/uploadImg"`. It reads the reply with `httpClient.a(request).T().a().l()` and hands it to Gson as `UploadFile`. On status 1, `handleSubmitResult` calls `n.a.a.c_2.d().b(new UserInfoChangedEvent(true))` and finishes. None of these names say what they do. Reading the code means guessing that `.a` is sometimes `compose` and sometimes `subscribe`, and that `T().a().l()` is execute, body, string.

The fix is to write each call the way the library spells it. Both request chains become `.compose(...)` followed by `.subscribe(...)`, with the same success and error lambdas. The event post becomes `EventBus.getDefault().post(...)`. The upload uses `OkHttpClient`, `Request.Builder` with `url(...)` and `post(...)`, and `newCall(request).execute().body().string()`. The `ViewIds` import moves to `app.resource.ViewIds`.

For the multipart body I could spell out `MultipartBody.Builder` inline, mirroring the old builder. But the base net package has `UploadUtils`, and calling `UploadUtils.getPart1(file.getPath())` keeps the body construction in one shared place. That also means this file no longer needs `TokenStore`, so I can drop that import. I still need to look at `getPart1` to confirm it does what the comment above the upload promises: form type, a `token` field taken from the same store, and the file under part name `file` as `application/octet-stream`. If it differs, the server will reject the upload, and I would rather fix the helper than repeat the logic here.

The control flow around the upload stays the same. The synchronous `execute()` stays inside the existing try that handles `IOException`. `avatarUrl` is still set from `UploadFile` before `submitProfile`, so `buildParams` still sends the new URL as `head`. The error branches still dismiss the loading indicator. The other mine screens need the same treatment in step so the module builds against one set of APIs:
- `UpdateNickNameActivity`, `FeedbackActivity`, `VipCenterActivity`, `ParentInteractionActivity`, `LearningCenterActivity` and `StudyReportActivity` need their chains rewritten, including the `ResponseTransformer.handleResult()` compose step where it appears.
- `StudyReportActivity` also needs `setOnRefreshListener` with an `OnRefreshListener` cast.
- `SettingActivity` needs EventBus `register`/`unregister` and `@Subscribe`, `R.string.binding`, and the `com.study.base.store.TokenStore` import.

A test should pin down what the upload sends: a POST to `RequestApi.HOST + "App/User/uploadImg"` with a multipart body carrying the token and the file under `file`. It should also check that the response body is parsed into `UploadFile`. For `handleSubmitResult`, a status of 1 should post exactly one `UserInfoChangedEvent(true)` on the default EventBus and finish the activity. Any other status should do neither.